Across the fragment members injectors, the view-model setter is still called injectMViewModel even though it writes a field with a different name, such as sendOtpViewModel or viewModel. Each setter should be named after the field it actually assigns, so readers and callers aren't misled.

In AddMobileNumberFragment_MembersInjector, injectMembers runs the base-class injections and then calls injectMViewModel with a fresh mViewModelProvider.get(). The setter's own comment admits that the name refers to mViewModel but the method writes sendOtpViewModel. The sibling injectors have the same mismatch: NewForgotPasswordFragment, KYCFragment and others write viewModel, and ReviewOrdersFragment writes reviewsViewModel. The cause is a setter name that does not match the field it writes. I'm fixing it on the method side by calling it injectSendOtpViewModel. Renaming the field to mViewModel would mean touching the fragment code that reads sendOtpViewModel, which is a larger change for no gain.

The call inside injectMembers has to change together with the declaration. Any other caller of the static injectMViewModel, such as tests or manual injection, probably needs a search too, because the old name will stop compiling. The ordering stays the same: the view model is still set last, after the base members. The comment that says renaming either side means updating the other now needs a look, since the two sides match after this. A test should confirm that calling injectMembers leaves sendOtpViewModel set to the instance returned by the provider.